When the camera screen switches into moment mode, bilocation mode or intelligent zoom, the activity reaches directly into those views' internals. It builds the moment module list and scroll view itself, resets every bilocation field and timer message one by one, and sets the zoom view's beauty icon by hand. This duplicates logic the views should own and breaks easily when a view changes. It also reads the device-connected flag from a different source than other code. The views should handle their own setup and reset, and connection status should come from the BLE connection manager.

Right now the mode-switch code in CameraActivity does each view's job for it. When moment mode is shown, it checks whether momentView's moduleList is empty. If it is, it creates the MomentModuleFactory singleton lazily. It falls back to the default device when ProductHelper reports neither Pro, Lite nor Mini. It builds ten MomentModuleInfo entries in a fixed order, from MOMENT_INCEPTION through MOMENT_SEASIDE. Then it wires a MomentAdapter, a vertical DiscreteScrollView wrapped in an InfiniteScrollAdapter with a 150 ms item transition, and a transformer built from a class whose name, c.q.l.b.I, is unclear and whose fields o and a are set to 0.9f and 0.100000024f. Last, it posts a MomentAnimator on the main looper 60 ms later. For bilocation, it resets eleven fields on bilocationView one by one. For zoom, it sets beautyButton's image resource directly.

The problem is that the activity knows the view's private structure. It knows the adapter listener, the scroll view's listener collection `o`, the timer handler and its update message, and which layouts to hide and show. Any change inside CameraMomentView or the bilocation view means editing the activity too. There is also a stray Logger.getInstance() call whose result is never used. The connection flag comes from DeviceState, while the BLE service layer already tracks connection through BleServerManager. Two sources of truth for "is the gimbal connected" can disagree.

My plan is to hand each piece back to the view. The moment block becomes a single momentView.loadModules() call. The bilocation block becomes bilocationView.resetState(). The beauty icon goes through zoomView.setRlCameraBeautyState(false). The connection checks for both bilocation and intelligent zoom use BleServerManager.getInstance().isBleConnected(). No other file changes here, so I need to confirm that those three view methods already exist and match what the inline code did. loadModules() must keep the first-entry guard on an empty list, the module order, the default-device fallback, the transformer values, and the 60 ms delayed animation. resetState() must cover the capture button, the layouts, the capture count of 0, the remove-then-send of the timer message, the null last result, and selectedIndex -1. If any of these is missing from the view, I put it there instead of keeping it here. I also need to check that BleServerManager is imported in this activity. Once the inline code goes, the imports for DeviceState, ProductHelper, MomentAdapter, MomentAnimator, MomentModuleFactory, MomentModuleInfo and the discretescrollview classes are no longer used.

I considered keeping the inline code and just switching the connection source. But that leaves the activity coupled to view internals, which is the actual complaint.

Edge cases. Re-entering moment mode must not rebuild the list or add the scroll-state listener twice. The empty-list guard inside loadModules() is what prevents that, so it has to stay. The bilocation timer must end up with only one queued update message, even after repeated mode switches. The zoom view's beauty state should show off on entry, as the fixed ic_camera_beauty image did before. The two connection sources may differ briefly during connect and disconnect. The BLE manager is probably the more direct signal, but I want to confirm DeviceState isn't the one other screens rely on.

A test should check these things. Entering moment mode twice gives exactly ten modules in the same order with one scroll listener. Entering bilocation resets the capture count to 0, selectedIndex to -1 and the result to null, with guide shown and preview and result hidden. Intelligent zoom and bilocation both receive the connection state reported by BleServerManager.